The shop banner's auto-advance misbehaves. When the fragment opens, the timer fires right away and sends the page it is already on, so nothing visibly happens. The timer also increments the shared page counter from its background thread while swipes set the same counter on the main thread, so after a manual swipe the next auto step can jump or lag. The banner should wait 5 seconds, then step one page forward from whatever page is showing.

Right now MyThread builds a message with what = 1 and obj = p, posts it immediately, sleeps 5 seconds, and then does p++ on the background thread. The handler reads msg.obj and calls mViewpager.setCurrentItem with it. Two things go wrong. The first message carries the current p before any sleep, so the first tick re-selects the current page. Also, p is written from two threads: the timer increments it, and onPageSelected assigns it on the main thread. Because the value is captured into msg.obj before the sleep and incremented after, a swipe that happens during the sleep can be overwritten by the stale increment.

I will make the thread only a clock. It sleeps first, then sends an empty what = 1 message with no obj. The handler does setCurrentItem(++p), so p is only read and written on the main thread, always starting from the latest value onPageSelected stored. I am not wrapping p with modulo, because it is meant to keep growing; the dot indicator still maps it back with position % imageUrl.size(), and I'll update the comments to match. A check should confirm that nothing moves before the first 5 seconds, that each tick advances exactly one page, and that after a swipe the next tick continues from the swiped page. onDestroy clears isStart, but the thread may still send one message after a sleep that was already under way, which probably needs a look.